In the remote audio capture provider, the link RTP and RTCP handlers are built through an extra local alias of `this` that adds nothing. This makes the constructor harder to read, and it differs from how the video provider is being tidied. The handlers should call the provider's own methods directly, with no change in behaviour.

Right now the constructor stores `this` in a final local named `provider`. The anonymous `SingleAction` handlers for `LinkReceiveRTPArgs` and `LinkReceiveRTCPArgs` then call `provider.onLinkReceiveRTP(e)` and `provider.onLinkReceiveRTCP(e)`. Inner classes in Java can already reach the enclosing instance's methods, and `SingleAction` declares only `invoke`. So an unqualified `onLinkReceiveRTP(e)` resolves to the provider's method and the alias is dead weight. I'm dropping the local and calling the methods unqualified. I'm not using `RemoteAudioCaptureProvider.this.` because nothing in the inner class shadows those names.

Behaviour must stay the same. The handlers are still created once, so start and stop add and remove the same instances, and the try/catch still swallows exceptions so none reach the link's event dispatch. The comment explaining that stays. The video provider gets the same cleanup for its FEC and link handlers. No new test is needed. Existing tests of RTP/RTCP delivery, and of handler removal on stop, should keep passing.